The green highlight used for a successful payment status in the order payment list is hard-coded as a raw hex value. The same value is repeated across many adapters and screens. The brand green should come from one shared definition, so the colour stays consistent and can be changed in a single place.

In OrderPaymentAdapter, getView colours tv_detail_pay_status green with the literal 0xff00bd8a when getPayStatus() equals "1". Any other status, including null, gets red 0xffff0000. The same green appears as a literal in OrderListAdapter, OrderDetailAdapter, SellOutedDishAdapter, ChangeTablesAdapter, DishAdapter, OrderTableActivity and OrderManagerFragment, sometimes in upper-case hex. That duplication is the problem: a brand-colour change would mean hunting down every copy. I'll use the shared Constant class in com.priralor.app.mpos and import it here. Elsewhere the grey 0xff4a4a4a gets the same treatment.

A colour resource read through getResources().getColor() would also work, and SellOutedDishAdapter already does that for its dark text. But setTextColor takes a plain int, so a constant is the smaller edit and needs no Context. The red stays a literal for now, and the status logic is untouched. A test should check that status "1" still renders 0xff00bd8a and that every other status, null included, still renders red.